The logged-in "usual" home sub-page no longer builds against the modules around it. The view model, analytics helper, scene widget and scene operation managers, the device card pop window helper, the health device utility and the toolbar processor have been reworked, so many names this page calls are stale. Reporting calls in particular are being folded into one generic event entry point across the home screens. The page needs to line up with those current APIs and keep its behaviour: operations, floors, device and scene reporting with per-home caching, the scene card menu, and pop-menu dismissal on refresh.

This page wires a lot together. It observes the home id, the home detail and its status. It builds the scene group and logs the manual scene status. It observes the top and bottom operation data and their floor updates, then merges those updates in place by floorId. It reports device and scene info to analytics once per home unless the list changes, and it drives a long-press menu for scene cards. Nearly every one of these touches a collaborator whose surface has changed, so most call sites here point at names that no longer match.

Reporting is the largest group. The page calls HAUtil.reportDeviceEvent, reportSceneCardEvent and reportSceneInfoEvent, and another home screen in the same effort moves its reportDeviceEvent and reportHomeEvent calls to a single HAUtil.reportEvent. I'll route every report through reportEvent and leave the maps untouched: operName, positionChange, eventDesc, sceneId, sceneName and the device data map. The dedup logic around deviceReportCache and sceneReportCache stays the same. A home with no cache entry, an empty cached list, or a list that differs from the cache still reports and refreshes the cache. A matching list reports nothing. HealthDeviceUtil.reportHealthDevice becomes reportMainCardShow, still guarded by reportedDeviceIds and the health-wear product check.

On the view model side, I observe getTopBannerLiveData, getTopFloorLiveData, getBottomBannerLiveData and getBottomFloorLiveData instead of the old operation getters. The in-place merges and the empty and non-empty device paths read their current value from the banner live data. The view model now has plain queryOperations and queryFloorList methods: the first refreshes the top and bottom operations, the second queries both floor lists. I use those on resume instead of the "Cycle" variants, so resume and the initial observeOperations trigger the same queries. The card-click-back branch still only clears the floor-card flag. The live data for the scene status is now manualSceneStatusLiveData. The home detail observers read detailInfo and statusData, and these field names probably come from the parent page, which still needs a look. checkFolderMove reads checkFunction. The device group receives the detail through updateRoomSortOrder.

The remaining call sites follow the same pattern. The pop window check uses isPopMenuShowing, so a refresh still dismisses an open menu. Scene deletion goes through deleteScene with only the scene id and a null callback, and adding a widget goes through addSingleScene. The widget-support check moves from SysUtil to Feature.isWidgetEnabled, which needs a new import. Addability still also requires the cloud switch to equal "1" and SceneUtil support. onStop delegates to super.onStop rather than the interface default, so any parent-class stop handling now runs. The empty-devices group takes its flag from ToolBarProcessor.isShareHome. I should confirm that returns the same meaning canAddDevice did, because an inverted flag would change whether the add entry appears for an empty home.

I'm not adding compatibility shims or keeping the old names alive next to the new ones. The other home pages are moving to the new names in the same effort, so aliases would only leave two surfaces to maintain. Renaming at each call site keeps every piece of page logic untouched apart from the target it calls.

Tests should pin down several things. A refresh dismisses the pop menu only when it is showing. The first report for a home fires and is cached, an identical second report is skipped, and a changed list fires again. The health card report fires once per device until onResume clears the set. A floor update replaces entries by floorId, ignores unknown ids, and lets a repeated id resolve to the later entry. The widget action reports the event and then adds the scene. The scene menu's add option requires all three widget checks.